This deprecated set class and the map factory helper still refer to the support library's map through an unclear short name and method alias. They need to use the public ArrayMap type and its ordinary bulk-copy method, so the code reads clearly and builds against the current support library.

The set `a<E>` extends AbstractSet and keeps its elements as keys in a backing map of type `android.support.v4.e.a<E, E>`. Its constructors create that map, either empty or with `initialCapacity`. In `addAll`, when the incoming collection is another `a`, it merges the maps through a method called `a(...)`, which is probably a bulk put, and then returns whether `size()` grew. The factory in the other class also builds the same short-named map whenever `size <= 256`. I'll switch the field type and both constructors to `android.support.v4.util.ArrayMap`.

For the merge I'll call `putAll` and cast the other map to `SimpleArrayMap`. ArrayMap probably has both a `Map` overload and a `SimpleArrayMap` overload of `putAll`, and the cast picks the ArrayMap-specific path. The size-comparison return value stays as it is. The factory's `size <= 256` branch also switches to ArrayMap. I still need to look for other files that use the old name. A test should check that `addAll` between two instances merges the elements and reports true only when new elements arrive.